The class holding the item tables is named SkillTable, and its fields (skills, allEntries, specialSlots) hide what they hold: consumable kinds, the bag's stacks and the storage box's stacks. Readers of the upgrade, storage and inventory code keep misreading them as skill data. The class and its fields should carry names that say what they hold, with behaviour unchanged.

Right now SkillTable holds three things that have nothing to do with skills. It has the Consumable array indexed by Item.skillIndex, the Vector of bag ItemSlots that ItemSlot.findById and findByCode search, and the Vector of storage-box stacks that reply 24 fills. The upgrade screen lists the box stacks after the bag's and marks them equipped. The names allEntries and specialSlots lead readers to read UpgradeTest's putInStack as indexing into some general table, when it really counts KEY_NUM6 presses by the item's position in the bag. I am renaming the class to ItemTables and the fields to consumables, bagSlots and boxSlots. That matches the doc comments, which already speak of "the bag's stacks" and "the storage box's stacks".

This is a rename only. Every reference has to move together or the build breaks: Session's reply handlers and protocol comment, ItemSlot's lookups and comment, ItemSlotScreen's locals and comment, and the tests. Each loop, wait and assertion has to keep the same logic. For example, the storage wait still waits until there are four box stacks, and the first box stack still ends with count 9. The existing tests should pass unchanged apart from the names, and that is the check. Anything else that touches these fields, such as MapCharacter, still needs a look.